When a film's stream URL points at something the server doesn't have, the mobile player should show the player's error for that film: a default error that carries the playback error code and the film's name, with its message visible on screen. Today that error doesn't stay put, because once the player reports the error it goes idle and the shown error is lost. A pending restart can also fire off the main thread, or outlive a test. I want the error to stay shown, and I want a test that proves it.

In PlayerStateHelper the new state is taken as `state ?: model.playerState`. So when ExoPlayer reports a failure, we set ERROR (or DRM_ERROR), and then the player drops to IDLE. That IDLE overwrites the error, and whatever watches the state no longer sees an error to show. The fix I want is narrow. If the incoming state is IDLE and the current state is ERROR or DRM_ERROR, keep the current state. Every other transition, including PLAYING clearing a pending restart through videoRestarter.onReset(), behaves as before. I'm not suppressing IDLE in general, because a real stop still needs to reach IDLE from other states.

There is also onRestart. It calls drmListener.onRenewed() straight from the restarter, which probably runs on a background scope, and the player must be touched on the main thread. I'll launch that call on Dispatchers.Main.

For the test in MediaPlayerTest, I set up a non-paid film with a MobilePlayerStateHandler and render MobilePlayerErrorComponent inside AppTheme with the localizator. I start the handler, point the film at a missing .mpd on the local server, and wait for ErrorState.Default. The test should pin down three things: the code is PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, the name is "Harbour", and the error's string is on screen. A missing stream probably schedules a restart, and that restart could fire into the next test. So the @After cleanup should call reset() on each player before releasing it. LivePlayerTest, which also uses a missing stream, should reset its player at the end for the same reason.